On the face-auth flow, the view model keeps one generic field, lastInput, for two different values: the device's Android ID and the user's mobile number. Each backend call should get the right value, with clearly named fields, so that a later write to one field cannot swap the device ID sent in reference-list, OTP, profile and captcha requests.

Right now FaceAuthViewModel has one public field, lastInput, for both values. CaptchaFragment2 writes androidId into it. FaceAuthActivity later writes the user's mobile number into the same field. ReferenceListJob passes lastInput as deviceId to getReferenceList2, and the OTP, profile and captcha calls do the same. FaceAuthJob sends lastInput as mobile. Whichever screen wrote last decides what every request sends, so a device-ID parameter can end up carrying a phone number. The name gives no hint of this.

I'm replacing lastInput with a deviceId field and sending the mobile number through mobileNumber, so each request reads the field that matches its parameter. I'll also change the KDoc one-liners, because they name the argument. Renaming the field is clearer than keeping lastInput and commenting it. The AadhaarViewModel and CaptchaOtpViewModel call sites pass errorMessage as the device id, which is the same kind of mix-up, so I'm switching those to deviceId too. I still need to check that mobileNumber exists on FaceAuthViewModel. A test should confirm that getReferenceList2 receives the Android ID even after the activity sets the mobile number.